The enum's cached set of binder types is built with a helper from a class called o77, whose name says nothing about what it does. Build the set with the standard Kotlin collections helper, so the code is readable and maintainable. Its membership must stay the same.

Right now BinderType imports o77 from app.components and calls o77.setOf with an array of eight constants: Base, Advertising, Connection, Location, User, Segment, ServicesData and Session. The Javadoc says only these eight belong to cachedBinderTypes. It's unclear what o77 actually is. The call has the same shape as Kotlin's setOf, so I'll switch the import to kotlin.collections.SetsKt and call SetsKt.setOf with the same array. The field's declaration and the element list don't change. I'm not writing a local helper because the standard library already does this. One thing still needs a look: I should check whether SetsKt.setOf keeps the same iteration order and whether anything relies on it.

Other callers of o77 probably move the same way in other files. I'll check whether o77 still has any users before I remove it. A test should confirm the set holds exactly the eight listed types and that AdRequest, Get and Revenue aren't in it.